The login test ends once the login screen closes. It never checks that the start screen it opens can actually be built and shown. I want the test to follow into that screen and confirm that the scan entry and the first-launch guide both appear, so a broken start screen fails here.

Today the successful-login test in LoginActivityTest checks three things: that the application's user type is 2, that Cons.ossUserBean's role is 7, and that the login activity is finishing. It never opens the screen the login leads to. The start screen, ChooseTypeActivity, now lives under com.welbedex.shinetools and opens the add-station screen by class name. A problem while it inflates or sets itself up would pass this test unnoticed. Checking only which activity was started proves nothing about the screen itself. So I take the intent the login helper returned, `next`, and build ChooseTypeActivity from it with Robolectric's buildActivity(...).setup(), which runs the real lifecycle with that intent's extras.

The test should pin down two things. First, imgScan is actually shown, not just present in the layout. Second, cl_mask is VISIBLE, because this is a first launch and the guide overlay should appear. That second check probably depends on a first-launch flag held in preferences, which should start fresh in each test. I still need to confirm which flag drives it. The only other edit here is the import of ChooseTypeActivity.